The call settings bottom sheet no longer fits the code it relies on. Other parts of the project, namely the profile model and the adapter for the list of other profiles, now expose their data as Kotlin properties instead of Java-style getters, setters and listener setters. The sheet also sets the bottom sheet's skip-collapsed option through a form that probably no longer matches the behavior class. The sheet should build again and work as before: pick the right profile, refresh the other-profiles list when statuses change, open per-account settings on tap, and keep the collapse and peek behavior.

The dialog still uses the Java-style API of its collaborators. It reads the master profile's number through `getMsisdn()`. It pushes the list of other profiles into the adapter with `setItems(...)` in three places: the status update loop, the disable-all path, and initial setup. It registers the tap handler with `setOnAccountClick { ... }`. It sets `isSkipCollapsed = false` on the `BottomSheetBehavior`. The profile class and the adapter have probably moved to Kotlin properties in the other files, so those calls no longer resolve. For the behavior, the Kotlin name for the `getSkipCollapsed`/`setSkipCollapsed` pair is `skipCollapsed`, not `isSkipCollapsed`.

I plan to switch each call site to property syntax: `msisdn`, `items =`, `onAccountClick =` and `skipCollapsed`. I could add Java-style setter wrappers back onto the adapter, but that keeps two ways to do one thing. Aligning the caller is smaller and fits the direction the rest of the code is taking. The logic stays as it is. The profile is still the master when its msisdn is non-null and equals `ControllerAuth.getMsisdn()`; otherwise it is `getSlaveByMsisdn(msisdn)`. The alias still takes precedence over the name. `peekHeight` and `isHideable` keep their current form.

A few details need care. `adapter?.items = anotherProfiles!!` is a safe-call assignment, so it does nothing when the adapter is null, just as `adapter?.setItems(...)` did. The explicit `if (adapter != null)` guard in the status update stays. The click handler is now assigned to a property instead of passed to a setter, so the lambda has to match the property's function type and take the account data as its one parameter. It still calls `CallSettingsSheetDialog.initAndShow` with the account's indicator. I also need to check that assigning `items` does whatever refresh `setItems` used to do, such as notifying the adapter of changes. If the new setter only stores the list, status changes would stop showing up. That is in the adapter's file, and I want to read it before relying on it.

Tests should confirm the behavior is unchanged. The right profile is chosen for master and slave numbers. Changing one instance's status updates only that row's indicator, and the list shows it. Disabling everything sets every other profile to DISABLE. The list and divider are hidden only when `anotherProfiles` is null. Tapping a row opens the per-account settings with that row's indicator. The sheet can still collapse to its peek height instead of skipping the collapsed state.